The email settings screen keys its stored parameters on the organ's description text instead of its identifier. Saving and loading email configuration, along with the organ lookups behind report headers (name, coat of arms, city, state), all filter ID_ORGAO by the wrong value. The result is missing or mismatched rows, and probably duplicate email parameter records. Every place that filters CONTABIL_ORGAO or CONTABIL_PARAMETRO_EMAIL by organ should match on the configured organ's id, so settings persist correctly and reports show the right header.

Right now the email settings panel first runs an UPDATE on CONTABIL_PARAMETRO_EMAIL where ID_EXERCICIO equals AccountingDialogs.exercicio and ID_ORGAO equals the quoted AccountingDialogs.ConfigData.descricao. When zero rows are affected it runs an INSERT. Loading uses the same predicate. Because descricao is a description and not the key, the UPDATE probably never matches real rows, the code keeps falling through to INSERT, and the record it writes stores the description in ID_ORGAO. The report classes have the same mistake. They query CONTABIL_ORGAO for NOME, BRASAO, CIDADE and ESTADO with ID_ORGAO compared to descricao, so rs.next() probably finds nothing and the headers come out empty or fail.

The fix is to use ConfigData.idOrgao everywhere ID_ORGAO is compared or inserted. I'm keeping Util.quotarStr around it, since ID_ORGAO is treated as a quoted string elsewhere in these queries. I'm not adding a lookup from description to id, because that would be an extra query doing the job the stored id already does. All three spots in this panel need the change: the UPDATE filter, the INSERT value, and the SELECT filter. If only one of them changed, the panel would write under one key and read under another. The many report classes need the same one-word change, and I still need to search for any remaining use of descricao against ID_ORGAO.

One thing to watch: rows already saved under the description value will no longer be found. They probably need cleanup or a data migration, and that still needs a look. A test should save settings and then reload them, asserting that ID_ORGAO holds idOrgao and that a second save updates the existing row rather than inserting a new one. Another test should check that a report header resolves the organ's NOME.